The red-envelope hub is only covered when it is opened from inside room 1. It can also be opened from Home outside any room, and that path is untested. From there, a member should be able to send a wealth-god envelope that lands in their own room and then shows up in the hub list. Tapping another room's envelope before its grab starts should offer, through the 去房间 dialog, to take the member into that room, and the room should know which envelope they came for. These journeys need to keep working.

The test helper `hub()` always routes to `/main/envelop2/home` with rid "1". Every existing test therefore sees the hub as a member already inside room 1 sees it. The Home entry point outside a room passes no rid. Nothing exercises how the hub, the create page and the list behave in that case, so a regression there would go unnoticed.

I'll give `hub` a nullable `rid` parameter that defaults to "1". The existing tests stay exactly as they are, and new ones call `hub(null)` to match what Home passes outside a room. That is better than a second helper: the route and the `TestEnv.openNext()` cast live in one place, and `withString("rid", null)` is the real way a missing room reaches the activity.

The first new test covers sending from outside a room. It logs in as 13800000002, opens the hub with no rid and taps `tvCreateEnvelop`. It waits for the create page to show "小财神红包", picks `rb2` and sends. It then checks three things. The "发放成功" toast appears. The `red_game/wealth_god_send` request carries an empty or missing `rid`, so the client does not invent a room id. A fresh hub opened outside any room lists exactly one envelope whose `room_name` is "深夜电台". That room name probably comes from the backend resolving the sender's own room. The test should pin the observable outcome, the envelope appearing under that room, rather than how the room gets chosen.

The second test covers joining another room's envelope. Sender 13800000001 posts a wealth-god envelope directly into room 1. A third user, 13800000003, opens the hub outside any room. The test waits until the row at adapter position 1 has a view holder, since position 0 is probably the header, and taps it. The grab has not started yet, so the 去房间 dialog should appear. The test confirms it through `ShadowDialog.getLatestDialog()` and its `tvOk`. After confirming, `Const.come_from_envelop_id` must equal the tapped envelope's id, so the room can pick the envelope up once entered. The next started activity must be `com.bellenor.module_live.ui.room.AdminRoomActivity`. I compare the class name as a string because that activity lives in the live module. I wait on `peekNextStartedActivity()` because the room launch may happen asynchronously after the dialog closes.

Some edge cases matter. If the list refresh is slow, `contentAdapter` can still be null, so the list checks go through `waitFor` with safe calls. The first test's `lastRequest` check also holds when `rid` is absent from the request altogether, because it uses `isNullOrEmpty`. The dialog id `tvOk` needs a look to confirm it belongs to the layout the hub actually shows.

Related work lands alongside this. `RoomMessageReceiver` now handles message type "60009" next to "60004", so envelope cards appear in room chat the way the room's history shows them. There are also new tests for the idiom game reached from the hub and for envelope cards in a room. Those cover the in-room side, and this file keeps its focus on the hub's own entry points.